The Question model stores its data under misleading names: the user's chosen answer sits in a field called difficulty, notes in imagePath, and so on. Listeners that read this code look wrong. The fields should be named for what they hold so that the quiz code reads correctly.

Today the true/false listener maps the checked radio button to 1 for right, 2 for wrong, or 0 when the group is cleared. It compares that value with currentQuestion.getDifficulty() and, when the value is nonzero and has changed, calls setDifficulty. It then writes the question back into questions at questionIndex and calls showExplainIfNeeded. Nothing about difficulty is involved. That value is the user's answer, so the accessors are simply misnamed. The fix is to rename the accessors on Question to getUserAnswer and setUserAnswer and to rename the local d to answer. Mapping the meaning in comments instead would leave every reader having to decode it again.

The behaviour has to stay the same. A cleared group still stores nothing, and an unchanged choice still skips the write and the explanation check. The option-group listener needs the same rename. So do the activity's loading code, its doc comments and answerLabel, and the other misnamed accessors: chapter becomes answer, order becomes mediaType, explanation becomes indexText, and imagePath becomes note. answerIndex and score merge into a single index. Any remaining callers probably still need a look. A test should check that selecting wrong stores 2 through getUserAnswer and that clearing the group leaves the stored value unchanged.